The goal task details screen no longer builds, because the code that assembles its view state still targets the old shape of that state. The page state now lives under a different name. Its constructor parameters have been renamed. Task completion reports a differently named success result. The reminder factories expose different creation methods. The onboarding tip's visibility is now queried as a function rather than read as a property. The builder needs to line up with these APIs so the screen compiles again, with no change to what it does: same streams, same actions, same tip behaviour.

Today the builder's `build` constructs `GoalTaskView` with these named arguments: `journalStream`, `contentLinksStream`, `goalTaskId`, `goalStream`, `createGoalJournalEntry`, `updateTask`, `deleteTask`, `deleteEntry`, `createSingleDateReminder`, `createRecurringReminder` and `popupTip`. The completion lambda matches on `TaskCompletionResult.Completed` and reads `journeyEntry`. The tip exposes `isVisible` as a property getter. None of this matches the page state class now in use, which is `PageState` in `com.torrono.goal.task.ui`. The controller already injects `PageState` under an alias. Its parameters are named differently: `linksStream`, `taskId`, `checkTaskUseCase`, `updateTaskUseCase`, `deleteTaskUseCase`, `deleteJournalEntryUseCase`, `singleDateReminderFactory`, `recurringReminderFactory` and `onboardingDialog`.

I'll import `PageState as GoalTaskView`, the same aliasing the controller uses for `TaskDetailsViewModel`. That keeps the function's signature and the surrounding code readable. I could rename the builder's return type everywhere instead, but that spreads the change into callers for no gain. Each argument then maps one-to-one onto its new name.

The completion branch becomes `is TaskCompletionHandler.TaskCompletionResult.Success -> it.journeyEntryCreated`, and everything else still yields null. The comment's wording moves from "Completed" to "Success" with it. The reminder factories are now passed as `singleDateReminderFactory::createDateTimeEntry` and `recurringReminderFactory::createTimeEntry`. I still need to confirm those references match the function types the page state expects. `DismissibleView.isVisible` becomes a function override. It still reads preferences on every call, so once `dismiss` stores the flag the tip stays hidden, as before.

The stream types are the awkward part. The page state expects `Observable<Journal>` and `Observable<Goal>` with `goal.Goal`, which is the goal type the other task classes are moving to. `observeTaskViewState` and `getGoalStream` probably still declare a wider or differently typed result, so I cast them. Those are unchecked casts. If either stream actually emits something else, the failure shows up at emission time, not at compile time. Ideally the stream builders' own signatures get tightened afterwards, and I should check what they really return before trusting the casts. The `Journal`, `Goal` and `Observable` imports have to come in for the casts.

A test should pin down a few things. Building the view for a given owner, goal and task wires the right ids into each use case. A `Success` completion surfaces its created journal entry, while any other result yields null. `isVisible()` flips to false after `dismiss()` because preferences are re-read. It should also check that the completion time is taken when the action runs, not when the view is built.